The account tests leave two things unchecked. Nothing shows that signing out still holds after the app restarts, since the Profile screen could show a session again. Nothing shows that a place marked as a favourite appears in my profile, next to my reviews.

Today the sign-out test in AccountTest clicks "Déconnexion", waits for "Connexion" and asserts that the stored "token" pref is null. It never restarts the activity. If some in-memory state kept the user signed in, the test would still pass. So I extend it: recreate the activity through compose.activityRule.scenario, go to "Profil" and expect "Connexion" again. Checking the prefs alone is not enough, because the UI is what the user sees.

For favourites I add a second test. It logs in as 21620000001, opens مقهى باب البحر from home and taps the first node whose content description is s("favorite"). There may be several such nodes, hence onFirst. It then waits until backend.users["u1"] holds "p2" in favorites before going back. On the profile it checks that the place name, the s("my_reviews") heading and the "Cadre magnifique" review all show. The profile is probably long, but node() now scrolls lists until the text shows, so no explicit scrolling is needed here.